This base dashboard fragment no longer builds. The view binding for its layout and the local player helper utility have been renamed elsewhere, so its references to the old field and method names fail. It should compile again, with the header view, its group button and the app bar listener still attached as before, and the same playback listener call made.

Today the fragment wires the DashboardHeaderView through the generated binding. It passes `binding.btnHandleGroup` to `setBtnHandleGroup`, adds the header into `binding.headerContainer`, and hands `binding.appBarLayout` to `attachAppBarListener`. In `onDestroyView` it calls `LPUtils.addPlaybackListener` when `playbackService` is non-null. The binding's fields and that helper now have different names, so none of these references resolve. TobFunctionListFragment has the same breakage and needs the same renames, and VolumeSeekbarHandler and LPBaseBrowseFragment need the same playback listener rename.

I am pointing each use at its new name: `button`, `secondFrameLayout`, `view`, and `registerPlaybackListener`. I am keeping the existing `binding != null` guards and the call order unchanged. I am not adding adapters or aliases for the old names. Those would only hide the mismatch, and every caller is being updated anyway. The `onDestroyView` call adds a listener during teardown rather than removing one. That is separate from the rename and still needs its own look. A build of the project covers most of this. A quick check should confirm the header still appears in the container and still reacts to the app bar.